Calling ShareUtil.showShare with a null platform crashes with a NullPointerException. That happens before any sharing UI appears. The method already seems built to allow a null platform: near the end it only sets a platform on the OnekeyShare when one is given, and otherwise leaves the user to choose. But the earlier platform-specific checks dereference the platform string, so that path can never run. Passing null should open the share dialog with the generic title and text. Callers that pass a known platform name should behave exactly as they do now.

Today showShare starts by calling equals on the platform string itself. It checks platform.equals against QZone.NAME, then SinaWeibo.NAME, WechatMoments.NAME, Wechat.NAME, TencentWeibo.NAME and QQ.NAME in turn, and falls through to a final else that sets the text from the title. After that chain it calls setSilent(false), and only if platform != null does it call oks.setPlatform(platform). The existing comment admits the problem: that null check sits after the equals calls, which would already have thrown. So the null-platform path, which is meant to skip the platform and let the user pick one in the dialog, is unreachable.

The fix that fits the code best is to flip each comparison so the constant is the receiver, as in QZone.NAME.equals(platform). With a null argument every equals returns false, control reaches the final else branch, and the later null guard finally does its job. I could wrap the whole chain in an early null check or use Objects.equals, but flipping the receivers keeps the structure intact and changes nothing for non-null input. The comment about the guard also needs rewriting. It should say that a null platform means no platform is set and the user chooses in the dialog, rather than point out the dead path.

On edge cases: a non-null name that matches none of the constants behaves as before and falls into the final else. For null, the final else applies the generic title and text setup, which is probably what a picker should get. I should check that those fields give reasonable output on every platform the dialog offers, since none of the platform-specific image or URL setters run on that path. If title is null there, the text would be null as well. That behaviour is unchanged and is outside this task. I'll assume the platform NAME constants are never null; that is worth a quick look, but it is almost certainly the case.

A test should call showShare with platform null and assert that no exception is thrown and that no platform is set on the OnekeyShare. Tests for a couple of known names, such as QQ.NAME and WechatMoments.NAME, should confirm that the same branch still runs and that the platform is still set. Nothing outside this method needs to change.